In RoundedDrawable, the draw method spells out the matrix type by its full package name, while every other graphics class in the file is imported. This is inconsistent and makes the code noisier to read. The file should use the short name, matching the rest of its style.

Right now draw() builds its matrix with the fully qualified android.graphics.Matrix. The other graphics types the file uses are imported at the top, among them Bitmap, BitmapShader, Canvas, ColorFilter, Paint, PixelFormat and RectF. The full name is probably a leftover written inline, not something needed to resolve a naming clash. Before I shorten it I should still check that no other Matrix type is imported or declared in the file, since that would make the short name ambiguous.

The fix is to import android.graphics.Matrix next to the other graphics imports, in alphabetical order, and use Matrix in draw(). Behaviour stays the same. The scale is still bounds size divided by bitmap size, the translation is still to the bounds' top-left, and the result still goes to the shader's local matrix. Nothing else needs to change, and no new test is needed. A successful compile plus any existing drawing tests are enough to confirm nothing moved.